The Robolectric test classes each stand alone, with no shared base. Any setup or teardown that every app test needs has to be repeated in each class or it gets left out. Every test class, CreatePostTest included, should inherit that shared behaviour from one common place so all tests run under the same conditions.

CreatePostTest is a plain class run with RobolectricTestRunner. It opens CommunityActivity through a private open helper that takes a CommunityDirections and optional Intent extras. Nothing ties it to the other Robolectric test classes, such as LoginTest, WalletTest and CameraTest. Any common per-test work, probably reset or cleanup around the app and the server calls made through api, would have to be copied into each class. I want a single abstract AppTest in ch.ywt.ywt that every test class extends.

A base class fits better than a JUnit rule because subclassing keeps each class body as it is. Here that means one import and changing the declaration to extend AppTest(). The declaration change alone is needed in AppLaunch and ResourcesTest, and the same edit in MeditationTest and the rest of the suite. ResourcesTest keeps its own @Config(application = ...). Whatever AppTest adds must not clash with per-class @After hooks like MeditationTest's release. The existing tests, run unchanged, are what check this.